The binding class for the new profile screen does not follow the usual view-binding conventions. Its root accessor is called getRootView(), which is easy to mix up with Android's own View.getRootView(), and does not match the getRoot() name used elsewhere. Every view lookup also carries a redundant cast that clutters the code, and the same clutter appears in the navigation drawer, report-problem, rating and action dialog bindings. The root accessor should be available as getRoot(), and the lookups should read cleanly, with the same views found in the same order and failing the same way.

Right now NewProfileBinding keeps a LinearLayout rootView and exposes it through getRootView(). Its bind method walks a labelled block named missingId. It sets id to each resource id in turn, calls rootView.findViewById(id), casts the result to the field's type (AppBarLayout, RoundedImageView, LinearLayout, RelativeLayout, CustomTabLayout, the Lato text classes, CustomFontTextView, ViewPager), and breaks out at the first null. So the value of id after the block is the earliest missing id. The other binding classes, NavigationDrawerBinding, ReportProblemDialogBinding, RatingDialogBinding and ActionDialogBinding, use the same pattern and the same explicit casts.

There are two problems. The first is the accessor name. getRootView() reads like View.getRootView(), which returns the topmost view of a hierarchy, not the layout this binding inflated. getRoot() is the name the view-binding convention expects, so I am renaming it. I considered keeping getRootView() as a forwarding alias so that callers would not break. But that leaves two names for one thing, and the whole point is to stop the confusing one from being used, so I am doing a plain rename. The second problem is the casts. findViewById is generic and infers its return type from the variable it is assigned to, so writing the type on both the declaration and the cast adds nothing.

Dropping the casts does not change behaviour. With the generic findViewById, the compiler still puts in the type check at the assignment. So if a layout has a view of the wrong class under one of these ids, it still fails at that spot with a ClassCastException, the same as before. The null checks stay as they are, the lookups keep their order, and the labelled break still leaves id pointing at the first missing view. The comments in the drawer and action dialog bindings describe that first-missing behaviour and the argument-position oddities, and they stay true because I am not touching the lookup sequence or the constructor calls.

The lookups with custom view types need a quick check. RoundedImageView, CustomTabLayout, LatoRegularText, LatoBoldText, LatoBlackText and CustomFontTextView all have to be View subclasses for inference to work. They already have to be, since the old casts from View compiled, so this is probably fine. The only case that could catch me out is a local declared with a type that no longer satisfies the type bound, and the compiler would flag that straight away.

What else needs to change? Every caller of NewProfileBinding.getRootView() has to move to getRoot(). That is probably in the fragment or activity that hosts the profile screen, typically where it hands the root to setContentView or returns it from onCreateView. I need to search the project for those call sites. The other binding classes may also still use the old accessor name, and that is worth a look so the project ends up consistent. If any of them still use getRootView(), they should be renamed along with their callers.

A test should inflate the profile layout, bind it, and check that getRoot() returns the same LinearLayout that was passed in. It should also check that each field is the view found under its id. A second case should remove one id, or several ids, from a test layout. It should then assert that binding throws, and that the reported id is the earliest missing one in lookup order, not a later one. A third case, if practical, should put a view of the wrong class under one id and check that binding still fails at that lookup rather than carrying on.